The playback chat fetcher is still module-internal and written against an older API: it calls the transformer object's static-style transform and reads the response body through an unclearly named `d()` call. It should be publicly usable, like the board and room fetchers, and match how the board fetcher reads and converts messages. Chat playback behaviour must not change.

Right now `PlaybackChatFetcher` is `internal`. For a chat block it fetches `chatInfo.url` through `chatApi.getChatMessages`, reads the body with `it.d()`, and passes the result to `readChannelMessages`. `ChannelMessageListMapper` then converts each `ChannelMessage` with `ChannelMessageTransformer.transform(it)`. The board fetcher is getting the same treatment. It drops `internal`, reads the body through `` it.`in`() ``, and converts with the `transform` extension on the message, imported from `com.edu.classroom.channel.decoder`. Keeping the chat fetcher on the old calls would leave the two fetchers inconsistent, and probably uncompilable once the transformer object stops being the entry point.

So I make the class public. I switch the body read to `` `in`() ``, which is probably the body's input stream, the same as in the board fetcher. I swap the transformer call for `it.transform()` inside the mapper. The okio `buffer`/`source` imports are already the extension forms, so nothing changes there. The short-circuit that returns an empty `MessageBlock` from `ts` to `ts + 30000` is untouched, and so are the logging and the `onErrorReturn(ChatFetchErrorFallback)` path. I still need to check where this fetcher is injected, in case widening its visibility affects anything. A test should confirm that a well-formed chat body still yields transformed `ChannelMessageData`, and that a fetch or parse failure still goes to the fallback.